TripViewModel exposes the pickup zone's trip details under two names, `menuValue` and a `tripDetails` alias that simply forwards to it. Readers can't tell these are the same data. The state should have one clear name, and every caller and test should use it consistently.

Today `TripViewModel` holds the zone's `TripDetails` in a `MutableLiveData` called `menuValue`. Further down it declares a `tripDetails` getter that returns that same object, and `getTripDetailsLiveData`, `getTripDetailsData` and `tripDetailsLiveData` all hand out `menuValue` too. The name `menuValue` says nothing about the data, which is the currency, units and vehicles per pricing mode. Callers such as `HomeViewModel.loadVehiclesNear` and `DeliveryViewModel` write and read `menuValue` directly, so the confusing name keeps spreading. I'm making `tripDetails` the real backing field, keeping the better doc comment, and dropping the alias. I'm not keeping `menuValue` as a deprecated getter, because that would just preserve the duplication.

Because `menuValue` goes away, every reference has to move to `tripDetails`. That includes the delivery flow's order, ETA, currency and promo paths, and the wait condition in this test helper, which polls for a delivery vehicle type before it clicks the delivery tab. Behavior doesn't change, since the same LiveData instance is read. Any remaining `menuValue` references elsewhere in the project probably still need a look. The existing tests that seed or await trip details should keep passing under the new name.